Some names in UVCCamera describe the wrong thing. The pending-write listener registered with the shared AsyncFileWriter is called a "control" listener, though it only reports pending-write counts. In the preview decode path, the bitmap being swapped back in is called a "packet". There is also an intermediate variable in the connect path that adds nothing. Please tidy these so the code reads accurately, with no change in behavior.

The listener field passed to manager.listener is typed AsyncFileWriter.PendingListener, and its only method is onPendingChanged, which forwards to callback. Calling it controlListener suggests it deals with camera controls, which it does not. I'll rename it to pendingListener to match its type and purpose, and update the one assignment in the constructor. In the frame decode, the local that holds this.previewBitmap before the swap is the previous preview bitmap. The comment there already says the old preview bitmap becomes the next decode target. Calling it "packet" confuses it with the incoming byte data, so I'll call it previous. The swap order stays exactly the same, so the bitmap handed to renderer.setPending is still not overwritten by the next decode.

In connect, the sizesList temporary is used once. I'll inline nativeGetSupportedSize(handle) into parseSizes, keeping it inside the result == 0 check. These are private names and locals, so nothing outside the file should break, though I'll still search for other uses of controlListener. A test can only confirm that behavior is unchanged: the pending callbacks still fire, and supportedSizes is still filled after a successful connect.